The search screen's editor-action handler still hides the keyboard through our in-house insets helpers. We are moving insets and window-controller handling onto the AndroidX core view APIs project-wide, so this handler should use the standard AndroidX path too, with the same behaviour.

Today SearchEditorActionListener submits the filtered list to languageListAdapter and then looks up a HostController for the text view with ControllerLookup.find. When one is found, it calls controller.hide() on it. The same migration is happening elsewhere. ActionBarHideListener moves to ViewPropertyAnimatorListenerAdapter and ViewCompat.requestApplyInsets. WrappedDelegate moves to OnApplyWindowInsetsListener and WindowInsetsCompat. Leaving this file on the old insets package would keep this file depending on it for a single call.

The straightforward swap is ViewCompat.getWindowInsetsController(textView). It returns a WindowInsetsControllerCompat and can be null, so I keep the existing null check. The existing body still reaches through a controller field to call hide(). I need to check whether WindowInsetsControllerCompat in this project exposes that field, or whether the hide call needs a different form. A test should confirm that an editor action still updates the list and hides the keyboard, and that nothing crashes when no controller is found.